When the MV list syncs with a changed video detail, entries that should disappear are sometimes left in the list. This happens when an entry is deleted locally, or when the owner no longer matches. Every matching entry should be removed, not just some of them. Separately, a placeholder or reset item's comment and like areas still respond to taps, and they should not.

The two sync methods loop over `data` by index. They compare each `getVideo_id()` with the incoming `mvDetail` and call `data.remove(i)` when the item is deleted locally or its `getUser_id()` differs. After a removal, the following element moves down into slot `i`. The loop then increments `i`, so that element is never checked. Consecutive duplicates of the same video id, which can happen when a list is merged from several pages, therefore survive the sync. I'm stepping `i` back after each removal so the shifted element gets examined. That is the smallest change and keeps the rest of the loop as it is. Looping backwards or using an iterator would also work, but the body uses `i` throughout and the else branches update fields in place, so the decrement carries less risk. I still need to check the loop headers to confirm they count upward.

In the view holder's reset branch, the click listeners on `iv_comment`, `tv_comment`, `tv_like` and `iv_like` are already cleared. The wrapping `ll_comment_layout` and `ll_like_layout` keep the handlers left over from the previously bound item. I'm clearing those two as well. A test should put two adjacent entries with the same id in the list and check that both are removed.